The helpers for showing a toast and posting a one-off UI event, such as the "dismiss_loading" signal, are being reshaped so that the message or event key is the receiver rather than an argument. Every view model that still calls them the old way must switch, so the project builds and reads the same everywhere. The switch must not change any behaviour: error paths still close loading indicators, and payment failures still show the same message.

In this view model, each `handleThrowable` block currently calls `postUnit("dismiss_loading")` and then `loadingEvent(false)`. `payFail` calls `showToast(R.string.order_payment_failed_please_try_again)` and then cancels the scope it is given. Other view models pass server messages to `showToast(it.message)` in the same way. The helpers are probably being redefined elsewhere as extensions on the string key and on the message or resource id. If so, the argument-style calls will no longer resolve, and every call site has to flip to `"dismiss_loading".postUnit()` and `R.string....showToast()`.

I could keep argument-style overloads next to the new form and leave callers alone. That would leave two styles for the same action, and the goal is one consistent form, so I am converting the callers directly. The printer service is being reworked in the same spirit: `with(XPrinter) { printer.xxx(...) }` becomes `XPrinter.xxx(printer, ...)`. Other files still need a look for leftover calls.

The cases I need to watch are types. Server messages such as `it.message` and `rst.message` may be nullable, so the string extension probably has to accept a nullable receiver; that still needs checking. The resource id is a plain Int, so the Int extension must resolve to the resource version and not to some other overload. The order inside each block stays the same. A test should confirm that a failing flow still emits "dismiss_loading" and clears the loading state. It should also confirm that `payFail` shows the payment-failed string and cancels the scope.